The activity result handlers across the app route image-pick and crop results using the bare numbers 9162 and 6709. Readers can't tell what these codes mean, and they could silently drift from the crop library's own values. Gallery-pick and crop-finished results should be recognised by the library's named request codes.

In PersonalActivity's onActivityResult, the switch sends CROP, CAMERA_CODE, 9162, 500 and 6709 on to the fragment tagged "kidsDetail". The numbers 9162 and 6709 are the request codes the soundcloud crop library uses for Crop.pickImage and for a finished crop. Writing them as literals hides that, and the routing breaks if the library ever changes them. I'll import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_PICK and Crop.REQUEST_CROP instead. These are compile-time constants, so the switch still compiles and the routing stays the same. The code 500 is a different case: it isn't one of the crop codes, so I leave it as it is.

The same literals appear in NewIndexActivity, OptometryActivity, ChildDetailActivity, AddFileFragment, KidsDetailFragment, ConsultingFragment and UpdateSeeDoctorActivity. I'll replace them all together so the code stays consistent, and update the ChildDetailActivity comments that name the numbers. There is no behavioural change, so a test only needs to check that picking and cropping results still reach the same handlers as before, including the "kidsDetail", "addFile" and "consulting" fragments.